Two problems on the user profile screens. When I edit someone's profile (for example a subordinate's, opened from the subordinates list) and saving fails because the server can't be reached, there is no clear "An error occured" message, and the edit screen doesn't reliably stay open so I can retry without losing what I typed. Separately, a profile screen that has been closed seems to stay in memory as long as its photo is still being shown elsewhere, such as when the same profile is opened again. Closed screens should be released, and failed saves should say so and keep the form.

The edit path goes from the subordinates list into a subordinate's profile, then into EditUserProfile, whose submitBtn sends the update. My guess is that the failure branch either finishes the activity or skips the error dialog that other screens show. Registration already shows a dialog starting with "An error occured" on failure, so I want the same wording here. The user confirms it, and the screen must not be finishing. I'll handle the failure in the reply callback rather than catching it higher up. That way the form state stays in this activity.

The leak is harder to see. UserProfile loads its photo into bigimg and smallimg. Photo loading probably keeps a shared map, something like UserInformation's cached photo map, that records which views want which employee's picture so they can be refreshed later. If the entries are keyed or stored by strong references to the ImageViews, a destroyed UserProfile stays reachable through its views. This is most likely when a later screen asks for the same photo and the entry is reused instead of replaced. The fix should stop the cache from holding closed activities. One option is weak references to the views. The other is to drop the views when the activity is destroyed. I lean toward weak references, since every screen that shows a photo benefits without needing its own cleanup. I still need to check every place that registers a view.

For the tests, the failure case stops the backend before the click, waits for the dialog, checks the text prefix, taps OK, and asserts isFinishing() is false. The leak test builds the first UserProfile with an ActivityController so I can pause, stop and destroy it, then drop the controller reference. It holds only a WeakReference, opens a second profile of the same user, and loops System.gc with a short sleep and idle a bounded number of times before asserting the reference is cleared. GC is not deterministic, so the retry loop matters. Any lingering local reference, such as the controller variable, would fake a leak, which is why it gets nulled.